BuildingTile refers to libGDX members by unclear names: a batch type `g2d.h` and a frame-time call `Gdx.graphics.f()`. Neither matches the public libGDX API, so the class does not build against the real library. It should use the standard libGDX names, like the other widgets, with no change in behaviour.

Two places in BuildingTile go wrong. The `drawIfVisible` override takes a parameter typed `com.badlogic.gdx.graphics.g2d.h`. The stockade-collapse step reads the frame time through `Gdx.graphics.f()`. These are unclear names that libGDX does not expose. What the code means is `SpriteBatch` and `getDeltaTime()`. RankingDialog, BuildingPanel, TileInfoPanel2, ShipSprite and ArcTrail are moving to the same names, so I am doing BuildingTile the same way. I am not adding any alias or wrapper type. The `@Override` only compiles if Widget's signature uses `SpriteBatch` too, and I still need to check that.

The collapse expression stays `-(delta * 60 / 60)`, which works out to minus the frame delta. Only the call inside it is renamed, so both stockade sprites still lose the same alpha each tick. Nothing about the layoutCorners call or the edge drawing order changes. The main check is that the module compiles. A useful test would confirm that a collapsing stockade's alpha drops by the frame delta each update and that both sprites are dropped when the front one reaches zero.